The state screen crashes when the status request succeeds but its body parses to nothing, or parses to a failure whose data list is missing. It should show the "获取状态失败" toast and keep running instead of crashing.

In the success callback, the response string goes through Gson into mDdata as a NewTaskBean. The code then reads mDdata.result right after dismissing the loading dialog. Gson can return null, for example on an empty body, so that read can throw. When result is false, the code calls mDdata.data.clear(). A failure payload probably omits data, so that call can throw too. Either way the screen dies after the loading dialog is dismissed and before the adapter is built.

I'll make the failure branch also take the null-bean case. The toast still shows in that branch. If the bean or its data list is null, I return before building the adapter, since there is nothing to clear and NewTaskAdapter would probably choke on it too. When data exists, I clear it as before and show an empty picker. Tests should cover three cases: an empty response body, a failure response with no data, and a failure response with data. All three should toast without crashing, and the last one should still show an empty list.